Across the gallery, video and image checks compare media type against bare numbers like 3 and 1. Several places need comments to explain what those numbers mean. Readers cannot easily tell which platform value is meant, and the checks could drift apart. The checks should read as what they mean, without needing explanatory comments.

In AlbumAdapterNew's getView, the code shows the imgVideo overlay and loads the Glide thumbnail when Constants.ALBUM_LIST_NEW.get(i).getMediaType() == 3. The same literal 3 shows up for videos in the timeline, image, video and private grids and in ShowPrivateImageActivity's edit check. ImageFragment uses 1 for images. Some of these sites carry comments like "media type 3 marks a video" just to explain the number. The values probably come from MediaStore's files table, so the framework constants MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE name them exactly.

I would rather reference those constants in every file, after importing android.provider.MediaStore, than add a private app-level constant. A private constant could drift from the platform value. Behaviour stays the same because the values are equal, and the comments that only decoded the number can go.

I still need to confirm how CustomMedia gets its media type. If it is not taken from that MediaStore column, these comparisons would be wrong. A test should check that a video item still shows the overlay and that an image item does not.